The saved ads tab shows nothing useful right now. A signed-in user never sees their saved ads list, and a signed-out user gets no sign-in prompt; only the bottom bar updates on logout. The tab should show the saved ads when signed in and a sign-in prompt when signed out.

Today SavedAdsMasterFragment observes viewModel.loginState on viewLifecycleOwner. It only acts when the value is false, and then all it does is ask the host, cast to MainActivity, to refresh its bottom bar. Nothing is ever placed into saved_ads_master_container. The master fragment reacts to login state, but its content area stays empty whichever way that state goes. I'll make the observer drive the child fragment. When signed in, it puts SpSavedAdFragment into the container under a fixed tag. When signed out, it replaces the container with SavedAdsPromptFragment and keeps the bottom bar refresh.

The tag check matters. loginState can emit true again after a configuration change, and after the view is recreated the child fragment manager has already restored the list. A blind replace would throw away the restored list and its state, so I only add it when findFragmentByTag finds nothing. The prompt has no state worth keeping, so I always replace it. A test should launch the app signed in and find SpSavedAdFragment under the tab. It should also launch signed out and find the prompt. Finally it should check that recreating the activity leaves a single list fragment in place.